The money transfer jobs test carries its own private reflection helper for reading the home landing's statusMessage field. The Login test helper already has the same code, but it is private there. The duplicate should go, with the test reading the landing's service status through one shared helper so the two copies cannot drift apart.

Right now MoneyTransferJobsTest has a private static statusMessage(Object) helper. It uses reflection to get the declared field "statusMessage" from the landing fragment, makes it accessible, and turns any ReflectiveOperationException into an AssertionError. The Login helper class has a private method with the same name that does the same reflection. The test needs this helper while it waits for KYC to complete and for the landing to have read its service status. Only then does it click txtImps. So the same code exists twice only because the copy in Login is private.

I'll make the Login version public and add a short doc comment: it returns the home landing's service status once home has read it, and null before that. Then I'll remove the private copy from the test and call Login.statusMessage(landing) inside the Wait.until condition. I prefer this over keeping two copies because any later change to the field name or the error handling should only need one edit. The behaviour stays the same: null means "not yet", and a missing field still throws an AssertionError. Nothing new needs testing here. The existing IMPS flow test still has to pass while using the shared helper. Other test classes may have their own copies of this helper, and that still needs a look.